The screen listing users who liked a feed misbehaves in a few cases. Pulling to refresh when no more pages can be loaded leaves the spinner stuck. A first-page refresh that returns no users still shows the old likers instead of the empty state. An in-flight request keeps running after the screen is closed. Each case should resolve cleanly.

Today the refresh callback only calls requestData when mFeedUserList is non-empty and its last item has a non-empty likeId. Otherwise it does nothing, so swipe_refresh keeps spinning forever. In that else case I'll call swipe_refresh.setRefreshing(false). In the response handler, the branch where mUserList is null or empty hides the progress bar and checks mFeedUserList.size()==0 to decide on the empty view. On a first-page reload (pageIdx == 1) with no results, the stale list is still there, so the check fails and old likers remain. Clearing mFeedUserList and handing it back through mAdapter.setFeedUserList before that check fixes it. I keep this to pageIdx 1, because an empty later page just means the end of the data and must keep what is already loaded.

The activity also never cancels mLoadControler. I'll override onDestroy to cancel it when it is non-null, and the callback then probably no longer touches views after the screen is gone. I should test three things: a refresh with no next likeId stops the spinner, an empty first-page reload shows question_no_result, and an empty later page keeps the list.